Sync logging calls across the codebase pass the category as the bare literal 128L. Nobody reading the code can tell that this means synchronization, and the value has to be kept in step by hand. Logging calls should name the synchronization category instead, so they are readable and consistent.

In SyncStartupExtension, both _logger.info calls pass 128L as the category argument. The first logs the current replica id and the second logs the missing "Current Replica". Many other sync classes do the same with their debug, warn and error calls. Examples are SyncAxisLogHandler, SkippedTxnHandler, SyncPackageCreator and SequenceSyncExtension. The number says nothing about its meaning, and a typo would quietly put a message into the wrong category.

I will replace each 128L with SuggestedCategory.SYNCHRONIZATION and import SuggestedCategory from com.quaretec.shr.util.logging in every touched file. I am not defining a local constant per class, because that would spread duplicates again. The message keys, default texts and arguments stay exactly as they are.

I still need to check two things. First, that SYNCHRONIZATION resolves to the same category 128L selected before. Second, that the logger overloads accept it, whether as the same long or a typed value, so that the varargs calls bind the same way. A test should confirm that these messages still land in the synchronization category.